In the search-by-author screen, a network failure while loading a page is treated as if the author had no more anime. Paging then stops and the user is told "No anime found!". A failed request should instead leave that same page available to be requested again.

The background fetch catches every Throwable, prints it, and then probably returns whatever list it has built so far. After an I/O failure that list is most likely empty. showResults sees the empty list and does what it does for a real end of results: it sets maxPage to currentPage and shows the "No anime found!" toast. As a result, one dropped connection permanently closes paging for the search. I want a failed request to be told apart from an empty page. Returning null from an IOException catch, placed before the Throwable catch, does that without changing how other errors are handled.

In showResults, a null result then rolls currentPage back by one. The scroll listener probably increments currentPage before it requests, so the rollback means the next attempt asks for the same page again. I still need to confirm where currentPage is incremented, and check that showResults doesn't touch the list or adapter before the null check. A test should simulate an IOException and verify three things: maxPage stays unchanged, no toast appears, and the next request uses the same page number.